When a menu item needs confirmation (a "pending" state), the screen only learns that something is pending, not which item it is. The UI needs the pending menu item itself so it can show details or confirm the right item without re-looking it up.

Right now pendingLiveData in MenuItemViewModel is a MutableLiveData<Boolean>, and getPendingLiveData() exposes it as that type. Observers only get a true/false signal, so the fragment probably has to guess which item the pending state refers to, or dig it out of other state. The view model already keeps a MutableLiveData<MenuItemDTO?> for quoteItemLiveData, so carrying a nullable MenuItemDTO in the pending holder fits the existing pattern. A null value can stand for "nothing pending", so a separate flag is not needed.

I'll change the field and the getter's return type to MutableLiveData<MenuItemDTO?>. Every place that posts to pendingLiveData has to send the item or null instead of a Boolean. Every observer that reads it as a Boolean has to check for null instead. Those callers still need a look. A test should check that the observer gets the exact MenuItemDTO when an item goes pending, and gets null once it clears.